When the short-video screen goes to the background, the video keeps playing. The player is also never freed when the screen is closed. The video should pause when the user leaves, continue only if it was playing before, and release its resources on exit. Failed network requests should also stop retrying silently and report the failure.

Right now onPause only calls super, so the ExoPlayer in mPlayer keeps running while the activity is hidden. Nothing in the lifecycle releases the player, so it outlives the activity. I plan to record getPlayWhenReady() in a flag during onPause and then set playWhenReady to false. In onResume I restore playback only when that flag is true, and I reset the flag either way. That way a video the user paused by hand stays paused. I could release and rebuild the player in onPause/onResume instead, but that loses position and buffered data, so simple pausing is cheaper. There is a releasePlayer() helper, so I will call it from onDestroy before super, with mPlayer null-guarded in the pause and resume paths.

The two Volley retry policies have empty retry() bodies. Volley keeps retrying until retry() throws, so an empty body means the request never gives up and the error callback never fires. I will rethrow the error in both. Tests should cover that a paused-then-resumed playing video plays again, that a user-paused video stays paused, and that a failed request reaches its error listener.